On the privacy occlusion setting screen, a word can show that nothing listens to. "Navigate right" sits where the help corner is, under another name. Every word shown there should answer a touch, so users never press a dead label and wonder why nothing happens.

The test already reopens PrivacyOcclusionSettingActivity and checks that the delete area is enabled. It checks that no hint shows on the next opening, then taps ly_comment_right to bring the hint back. It never checks whether some visible label has no listener behind it. A "Navigate right" word that duplicates the help corner probably slips through that way. I want the test to fail on any such dead word, not only on this one, so I compare JobTestSupport.deadButtons(again) to an empty list right before the help-corner tap. That needs a java.util.Collections import. The IvyShareIpcActivity test makes the same check on its QR screen, so both screens share one helper and one meaning of "dead".

The layout or activity change that drops or wires up the stray label still needs a look. After that change, the later tap on ly_comment_right has to keep bringing the hint back. The test should pin down both facts: no dead buttons, and the help corner still working.